The consent panel's three-part-key constructor takes its owner and dialog as plain Objects. A wrong argument compiles and then fails at runtime or is quietly ignored. Callers should be checked at compile time against the session-context and dialog-wrapper types they actually pass.

Today the constructor takes an untyped owner and dialog. It casts the owner to PresenterState without any check, so anything else throws a ClassCastException only when the panel is built. It uses the dialog as the completion callback only if it happens to be a Runnable, and otherwise falls back to a no-op. A DialogWrapper is probably not a Runnable, so that notification probably never fired for real callers. The doc comment's promise that the dialog "is told when the user is done" is therefore misleading.

I will type the parameters as SessionContext and DialogWrapper. Keeping Object with more instanceof checks would still push mistakes to runtime. The completion callback becomes an explicit no-op, and the comment stops making that promise. The owner goes straight to the delegated constructor. I still need to check that SessionContext fits that constructor's first parameter, either as a PresenterState or through a matching overload. The key packing and the remaining arguments stay as they are. Callers in other files need updating. A test should build the panel with real SessionContext and DialogWrapper instances and confirm that the combined key matches what the earlier arithmetic produced.